On the patient refund detail screen, tapping the bottom edit button, or the second bottom button that either edits or deletes, before the refund record has loaded dereferences a missing bean and can crash the app. Taps made before the data arrives should simply do nothing.

In RefundInfoPresenter's click handler, the tv_bottom_edit case goes straight into a try block that clones getViewModel().getRefundBean() for the edit dialog. The other button's case, after its earlier checks, reads getRefundBean().getState() to decide between opening PatientReturnBackInfoEditActivity for state 1 and confirming a delete. The bean is probably filled in only when the detail request returns. If the user taps before that, or if the request fails, getRefundBean() is null and both paths throw a NullPointerException. The try around the clone probably does not help, since it seems to be there for the clone failing, as its comment says.

I will add an early return at the start of each of these two paths when getRefundBean() is null. I prefer this to hiding or disabling the buttons until data arrives, because that would need state handling in the view. A test should tap each button while the bean is null and expect no crash, no dialog and no navigation.